When a user returns from the browser payment tab before paying, the order is checked once and reported as failed. If they then pay and come back again, nothing checks the order, so the coins are never credited. Every return to the app should verify the order again.

In case 5 of the lifecycle callback, returning to the reporter's activity (matched by activityName) clears waitingForResult. It also unregisters the callbacks from MiApp.instance, then sends one requestPaymentVerify through PaymentVerifyCallback. The cause is that unregistration: the first resume uses up the only chance to verify. A user who comes back before paying gets "failed", and a later resume after paying is never seen. The existing comment says this mirrors BrowserPaymentActivity's one-shot check, but that does not fit a browser tab the user can leave and come back to.

I'll drop the unregister call and keep clearing waitingForResult, so a verify is not sent twice for one return. The handler then owns the lifecycle. It unregisters on release, on its next order or on its fallback. I still need to confirm that the handler re-arms waitingForResult whenever a verify fails, and that each of those paths actually unregisters. If one does not, these callbacks leak. The test should pin this down: a resume before paying broadcasts "failed" with gems unchanged, and after payOrder another resume credits the coins.